GetirDriverViewModel still takes its string and resource access through the ResourceProvider type, while the surrounding view models and mappers are being moved onto the data-layer Resources type. The goal is for this view model to take the same resources dependency as its neighbours, so dependency wiring stays consistent across screens.

Right now GetirDriverViewModel declares its first constructor parameter, resources, as ResourceProvider. The other parameters are LogoutUseCase, HomeViewModelApi and GetGetirDriveDriverInfoUseCase. Sibling classes such as DamageViewModel, TripMapViewModel, VehiclePackageViewModel, LandmarkMapper and VehicleMarkerMapper are switching to com.daltarix.musteri.data.resource.Resources. Leaving this one on ResourceProvider would put it on a different resource abstraction from these siblings. Both bindings stay alive either way, since ReportTripViewModel_Factory and FaqDetailViewModel_Factory now take a Provider<ResourceProvider>. So I change the parameter type and add the import for Resources, and nothing else. I keep the property name resources so any existing uses in the class body can stay as they are, assuming Resources exposes the same lookups. I still need to check that every call made on resources here exists on Resources.

Whatever constructs this view model, whether a DI module or a factory, has to pass a Resources instance now. Those call sites need a look, along with any test that builds the view model with a ResourceProvider fake. Those tests should move to a Resources fake, and a check that driver-info strings still resolve is enough to pin the behaviour down.